The continuation type that every suspend lambda and suspend function in the data and UI layers takes and returns has the opaque name `_0fw`. That name says nothing about what the type is, so these coroutine classes are hard to read and review. The type should carry a descriptive name, used consistently across all code that refers to it, with no change in behaviour.

Today `ChatOriginManager$updateChatOrigin$2` extends `_0g1`. Its constructor takes a `_0fw` continuation and passes it to `super(2, continuation)`. Its `create(Object, _0fw)` builds a fresh instance with the same captured `$chatInfo`, `$chatOrigin` and `this$0`, and returns it as `_0fw`. The logic is fine. The only problem is that `_0fw` is unclear as a name, even though it sits on every suspend-lambda signature. I'm renaming the type to `LambdaContinuationHandle` rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would break the `instanceof` checks that resume code like `CurrentLocationLoader.getCurrentLocation` relies on.

Since this is a rename of a shared type, every referencing file has to move together, or compilation breaks. That includes the import, the constructor parameter, and the `create` override in each lambda class: ChatOriginManager, ReminderStore, UseCaseBridge, CountryLatLngLoader, the Lottie fragment, and probably others. `_0g1` and the `SuspendLambdaBody` interface the lambda classes implement also probably need a look, so the override signatures still match. No runtime behaviour changes. A full build is the real check, plus one existing coroutine test to confirm `create` still returns a working continuation.